The range seek bar's touch and range-notification code carries leftover statements that do nothing. There is a local listener variable assigned and never read, and calls to getWidth1() whose results are discarded before onRangeChanged fires. These should be cleaned out so the code reads clearly and lint stops flagging it, with no change to what listeners receive.

In the touch handling, case 1 resets dragMode to 0 and sets touchState to 2. It then declares a local OnRangeChangeListener from rangeListener that nothing ever reads. In the three places that notify the listener, the code copies rangeListener, leftPercent and rightPercent into locals, calls getWidth1() and drops its return value, and then calls onRangeChanged. The callback arguments do not depend on that call, so it looks purely vestigial. I drop the dead local and the three discarded getWidth1() calls rather than reworking the notification paths into one helper, since I want this to stay a minimal, behavior-preserving cleanup.

The one risk is that getWidth1() has a side effect, such as caching a width or touching a field that later code reads. I still need to check its body before removing the calls. If it turns out to be pure, getWidth1() itself may become unused; the rest of the program should show whether it is still needed. A test should confirm that onRangeChanged still receives the same leftPercent, rightPercent and touchState values after drags.